The home screen's loading dialog misbehaves in two cases. If the user leaves the home screen while the property list is still loading (a rotation, for example), the dialog stays on screen. If the server answers without an "imoveis" list (say, an empty JSON object), the home should act as it does when there is no answer at all: show an empty list and close the dialog. Both cases should be covered by tests.

Today onCreate builds ProcessaImoveis as a local variable and executes it. Nothing holds on to it, so when the activity is destroyed mid-load nobody cancels the task or closes its dialog. I'll keep the task in a field and add an onDestroy that calls cancel(false) and dismisses giveRate.dialog before super.onDestroy(). Cancelling without interrupting is enough, because a cancelled AsyncTask skips onPostExecute. That also means the dialog has to be dismissed here directly. The next onCreate starts a fresh load anyway. The second problem is in doInBackground. optJSONArray("imoveis") returns null when the key is missing, so jsonMainNode.length() fails outside the JSON error path. Switching to getJSONArray turns a missing list into a JSONException, which the existing handler probably already treats like a failed request. That handler still needs a look.

For tests, I'll rename the no-answer test and move its checks into a helper that asserts an empty adapter and a dialog that is not showing. I'll run it once against a closed port and once against a small local server that always answers "{}". That server lives in AppTest as responderSempre and points http.proxyPort at itself. A separate test overrides the ShadowPausedAsyncTask executor so the load never finishes, takes the activity through pause, stop and destroy, and asserts that the latest dialog is no longer showing.